A page loaded in the portrait web view from a host outside the app's own set should not be able to open a native page through the JS bridge's nativeOpen call. Such a call should be answered with a failure callback, and no activity should start. Today nothing in the tests guards this, so a regression could quietly let any loaded page drive in-app navigation.

The existing bridge test drives a page through onJsPrompt and checks that the evaluated JavaScript contains window.WindVane.onSuccess("7", along with a guid. That covers the accepted path only. I want the refused path pinned with the same real wiring. I build a plain Activity and use RouterUtils.routeWithBundle to send youkukids://h5/portrait with a url bundle entry pointing at an outside host. Then I launch WebViewActivityPortrait from the next started intent and idle the main looper so the page settles. Next I pull the core WebView from the WVUCWebView and fire a hybrid://DYKBaseJSBridge:8/nativeOpen prompt whose payload asks for another portrait page. Going through the router, rather than building the activity directly, keeps the test close to how a page is actually opened.

I assert two things. The answer must contain window.WindVane.onFailure("8", so the page gets a reply with the matching callback id instead of hanging. And shadowOf(page).getNextStartedActivity() must be null, which proves no navigation happened. Checking only the callback would miss a case where the activity starts anyway. I expect the bridge probably already rejects this by host, but I still need to confirm that in the handler. If it does not, the test will fail and point at the gap. The only other edit needed here is importing assertNull.